Two problems show up when the wallpaper is used normally. If I turn on sparks in the settings and go back to the home screen, no sparks appear; they only show after a preview has been opened. Separately, when a preview of the wallpaper is closed while it is also set as the home-screen wallpaper, the home screen stops animating. Sparks enabled in settings should appear as soon as the home screen is visible again, and closing a preview should never freeze the home-screen wallpaper.

The service holds all drawing state, and the engines created by onCreateEngine share it. The visible flag, mVisible, is one of those shared service fields. When a preview engine reports it is hidden, or its surface is destroyed, it writes false into that field. That is the same field the home-screen engine reads. Probably the frame loop started by doDraw checks this flag before posting the next frame. So the home-screen loop stops even though its own engine is still visible. In onVisibilityChanged, the block that decodes the spark bitmap and fills mLWParticles sits inside the preview branch. The home-screen engine therefore never builds particles when it becomes visible.

For the second problem, I'll move mVisible into LWEngine so each engine tracks its own visibility. I'll also update the class comment, since the flag becomes the one exception to the "all state on the service" rule. Making every field per engine would be a much larger rewrite, and nothing else needs it here. For the first problem, I'll close the preview branch right after the background handler posts changeBackgroundRunnable. Then the check_enable_particle block runs for any engine that becomes visible. This rebuilds the particle array and reinitialises each particle on every visibility change, which resets their positions. That seems acceptable, because the sparks need to exist before the first frame tries to draw them.

Two tests should pin this down. One starts a non-preview engine, hides it, enables check_enable_particle, shows it again, and checks that pixels other than the plain background colour get drawn. The other starts a home engine and a preview engine on the same service. It then hides, destroys the surface of, and destroys the preview, and checks that the home surface keeps receiving frames at a steady rate.